Screen state in the payment flow is tracked through getFragmentInfo()/setFragmentInfo() using bare numbers such as 1, 3, 13 and 999. Nobody reading a check like "!= 3" can tell which screen it refers to. Each check and each assignment should make clear, by name, which screen it means.

In ValuPlaciloFragment the ValuViewFragment is added to gotovinaZaracunaj_container only when iRacunShared.getFragmentInfo() is not 3. The comment above that check also refers to "3", and it explains that resetOnBackNavigation then does nothing. GotovinaFragment and RazdeljenoPlaciloFragment use the same "!= 3" guard. The value 3 is set in RazdeljenoViewFragment right after it replaces content_racun_container with the transaction fragment, so 3 means the transaction screen. RacunFragment sets 1, 13 and 999 for the bill, the VALU payment screen and the split payment screen. I'm replacing each literal with a named constant on IRacunShared, such as F_TRANSKACIJA_FRAGMEN. I'd rather do that than add a helper method on the interface, because a constant keeps every call site the same shape.

The values must not change, or the guards will compare against something that is never set. I'll define each constant on IRacunShared with the same number it replaces. Every setter and reader needs to switch over at the same time, and the comments should name the constant too. I still need to search for any remaining bare literals. A test should check that adding ValuViewFragment is still skipped exactly when the state is the transaction one.